VolumeTouchNode stores its pointer-input delegate under the type PointerInputModifierNode2. That does not describe what LayoutModifiers.pointerInputNode returns, the suspending pointer-input node. The field and local should carry the accurate type so the class reads correctly and the delegate's real API is reachable.

VolumeTouchNode builds its pointer handling by calling LayoutModifiers.pointerInputNode with a PointerEventLambda tied to this node. It registers the result through delegate() so the inner node gets attach, detach and input along with the host. Today both the public final field `delegate` and the local `pointerInputNode` are declared as PointerInputModifierNode2. That name is unclear, and it probably does not match what the factory actually hands back, which is a SuspendingPointerInputModifierNode. Declaring the type precisely keeps the field honest. It also lets anything that reaches `delegate` use the suspending node's API without a cast.

The fix is to import SuspendingPointerInputModifierNode and use it for both the field and the local. Construction and the delegate() registration stay the same. I still need to check that pointerInputNode's declared return type is assignable to SuspendingPointerInputModifierNode. I also need to check whether other code reads `delegate` expecting the old type. A compile check covers most of this. A test should confirm that pointer events still reach the lambda and trigger the mute callback.